In the chapter list screen, the field that holds the Realtime Database reference to "requ" is named `firestoreAdapter`. It is neither a Firestore object nor an adapter, so anyone reading the listener setup or the cleanup in `onDestroy` is misled about what it is. The field should be renamed to say what it actually holds. Behaviour must not change.

The activity keeps a nullable `DatabaseReference` field called `firestoreAdapter`. In `onCreate` it is set to `FirebaseDatabase.getInstance().getReference("requ")`. A `ValueEventListener` is then attached to it, and that listener rebuilds `chapters` on every change. `onDestroy` removes the listener through the same field. The name suggests both Cloud Firestore and a RecyclerView adapter, and the screen already has a real adapter for its RecyclerView, so the name invites confusion. I am renaming it to `databaseReference`, which matches its type and purpose. I could also make it `lateinit` or non-null and drop the `!!` uses, but that changes nullability semantics. I am keeping this to a pure rename so nothing else moves.

The field is `private`, so its three uses are the assignment, `addValueEventListener` and `removeEventListener` in `onDestroy`. Those should be the only places to update. I still need to search the project for any reflective or string references, though that is unlikely. The listener's attach-and-remove pairing must stay the same. There is nothing new to test. A build that compiles, plus a manual check that chapters still load and update, is enough. The `MainRec` loop variable renames are the same kind of readability cleanup.